The playlist-categories cache class is still named `CatalogueCache2` across the codebase: in the settings hub, group loaders, channel helpers, the player and search. The leftover suffix suggests a second or interim cache and makes the code harder to read and navigate. The class should be known simply as `CatalogueCache`, with every caller using that name and behaving exactly as before.

In the settings hub, `runPlaylistAction` builds `CatalogueCache2(this)` and reads `getCategories(playlist.id)` to offer the playlist's groups. The same happens further down where `categoryCache` is set up next to `GroupSettingsStore`, `GroupOrderStore` and `PlaylistSettingsStore`. Nothing about the cache's behaviour is wrong. The problem is only the name. I want to rename the class to `CatalogueCache` and update every reference rather than add a typealias. A typealias would keep both names alive, and the old one would keep showing up in new code.

The rename has to reach every caller in the same change or the build breaks. That includes the group controls and group list loaders, the playlist data loader, `ChannelSnapshotLoader`, `ManageGroupsAction`, `ChannelHelper.channelSubtitle` and `initializeCaches`, the Java `PlaylistReloadTask2`, the fully qualified use in `PlayerActivity`, and `ChannelProgrammeLoader`. The class file itself must change too, and any other reference, such as a test, still needs a search. Storage keys or file names inside the class probably shouldn't change, so existing cached categories keep loading. A test should confirm that `getCategories` for a playlist id returns the same list before and after the rename.